The feedback-saving fragment is cluttered with dead code: variables that are assigned but never read, a parameter map built and thrown away before the save request, lists created only to be overwritten at once, and an import nothing needs. The IDE and lint flag these as warnings, and they mislead anyone reading the network callbacks. I want the fragment cleaned up so it reads honestly, with no change to behaviour. The same kind of tidy-up goes into two sibling screens.

In `onCreate` the fragment reads an "EmployeeId" argument into a local `SEMPCODE` that nothing uses. The autocomplete item listener computes a `selected` string and then does nothing with it. The save method builds a `Map<String, String> params` and never passes it anywhere, because the call uses `parameter`. Both list callbacks create `new ArrayList<>()` and then overwrite it straight away with `response.body()`. None of these values reach any later code, so removing them changes no behaviour.

I initialise `categoryDtos` and `userList` directly from `response.body()`. I don't swap in an empty list when the body is null. That would change what the adapter receives and what the `userList != null` check sees, which is a separate question from this cleanup and worth its own look. The empty listener body stays as it is, so the hook is still in place. Once `params` is gone, `java.util.Map` has no use and its import goes too. `HashMap` and `ArrayList` are probably still used elsewhere in the file, so the compiler needs to confirm both before I drop or keep them. The same unused `params` maps and throwaway lists in `ActionItemActivity`, and the unused `imageView1` lookup in `ReportActivity`, get the same treatment.

No new logic needs testing. The check is that the project compiles without the unused-variable and unused-import warnings, that the category spinner and user list still fill from the server, and that saving feedback still sends the same `parameter` payload.